The About screen test shows that the promo code field appears. It never checks that the challenge text on screen matches what the copy icon puts on the clipboard. A user who copies the challenge to request a code must get exactly what is displayed, so the test should confirm it.

Right now the test in AboutAppFragmentTest waits for the About fragment and for editPromoCode to be shown. Then it goes straight to typing "abcd" and checking the rejection message. Nothing covers imageCopyChallenge or textPromoCodeChallenge. If the copy handler and the displayed challenge came from different values, the test would still pass. I'll click the copy icon once the code field is visible. Then I'll read the primary clip's first item from ClipboardManager and assert that textPromoCodeChallenge ends with it.

I use endsWith rather than equality because the label probably carries leading explanatory text before the challenge itself. The Robolectric clipboard should hold the clip synchronously after performClick, so no waitFor is needed. The new import is ClipboardManager. Other screen tests are gaining similar displayed-text checks alongside this one.